The DotShape enum constructors misspell a parameter as "usePeriferis", even though the field it sets is called usePeripheries. Related code also says "intend" where it means "indent". These misspellings make the code harder to read and search. The names should be spelled correctly, and the behaviour should stay exactly the same.

DotShape has two constructors. The shorter one passes its arguments to the longer one, adding CornerStyle.normal and false for auxlabels. Both take a boolean named usePeriferis, and the longer one assigns it to this.usePeripheries. The field is already spelled correctly, so only the parameter name is wrong. I rename it to usePeripheries in both signatures, in the delegating this(...) call, and in the assignment. The assignment then reads as this.usePeripheries = usePeripheries. That relies on the this. qualifier, which it already has. The parameter position and type do not change, so the enum constants that call these constructors are unaffected.

The same cleanup fixes "intend" to "indent" in Util.makeIndentation, including its javadoc, and in Subgraph.generateOutput. Renaming Java parameters does not change any signature, so overrides and callers keep compiling. That includes any other generateOutput implementations, which still need a look for the same misspelling. No behaviour changes, so no new test is needed. Existing output tests should still pass, and the project should still compile.